Registration ignores the invite code (邀请码) field: the code a user types is never sent or logged, so referrals cannot be traced. Changing device also accepts a phone number with a wrong password instead of rejecting it. Registration should carry the invite code through to the server log, and device change should fail with "用户名或密码错误" when the password is wrong.

Today the registration test fills in phone, password and verification code, then expects "注册成功". Nothing reads the yaoqingma_txt field, so an invite code never reaches the backend. On the change-device screen, empty fields give "请填写完整信息". A full form gives "更换设备成功，请重新登录", and nothing in the test checks the password against the account. I will read the invite code in the register activity and include it in the request. The test server will then log it as "[register] <phone> 邀请码: <code>". Tests can check that line through the shared LOG stream, reading it under synchronized(LOG) because the server writes from another thread. Putting the assertion in the log works better than adding a UI readback, because it shows the value really crossed the wire.

For change-device, the server side has to verify the password and return an error that the activity shows as "用户名或密码错误". The activity must stay open after that so the retry with "123456" can still succeed. The test should cover the wrong password (654321) first, then the correct one. It should also still confirm the activity finishes and the login flag is cleared.